The shimmer placeholder bindings in ShimmerItem2, and the view binding code in other item classes, look up required child views through `v_2.j`. That is a helper with an unclear name, and it sits under `androidx.activity`, a package unrelated to view binding. Readers cannot tell what it does without opening it, and the dependency on the activity package makes little sense. The lookups should use the standard AndroidX view-binding lookup for child views. Each binding must still report the same missing view, with the same message and in the same order.

Right now every shimmer binding in ShimmerItem2 is built the same way. It inflates a layout, such as `item_variant_hotel_room_shimmer`, then fetches each required child by ID through `v_2.j(root, id)` and casts the result to `Guideline` or `FrameLayout`. If a lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Some branches check the separator and the title last. The panel and pair-three branches cast the root to `ShimmerFrameLayout` before their final lookup. Only when every check passes do they yield `ShimmerPanelBinding` or `ShimmerPairThreeBinding`.

The problem is readability and dependencies, not behavior. `v_2.j` says nothing about itself, and it is imported from `androidx.activity`. Someone reading these binding factories has to open the helper to learn that it finds a child view by ID. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job, under a name that explains itself, in the package that view binding code normally depends on. I expect the two calls to be interchangeable: both take a root view and an ID and return the matching descendant or null. I still need to confirm that `v_2.j` has no extra side effect before I rely on that.

I'll swap the import and replace each call in place. I won't restructure the code. I could fold the repeated null check and throw into a small local helper, since the pattern repeats for every child. But that would change how these factories read and make this step harder to verify. A one-for-one call swap keeps the order of checks, the messages and the cast points exactly as they are, so reviewing it reduces to confirming the method name.

A few spots need care. The separator is assigned as an untyped `View` with no cast in both the hotel room and the flight branch, so the replacement must not add one. `R.id.guideEnd` and `R.id.guideStart` are looked up in more than one branch, and each branch has its own variables (`guideEnd` versus `guideEnd2`), which must stay separate. The comments about check order and the root cast mean that when a child is missing and the root also has the wrong type, whichever comes first still decides which exception is thrown. The swap keeps that sequence intact.

Once the `androidx.activity.v_2` import is gone, any call to `v_2.j` I miss in this file will fail to compile, which gives a useful safety net. The same replacement belongs in AlraBexVariantItem, HotelRoomEditItem, HotelRoomItem and probably other binding factories. AlraBexVariantItem and HotelRoomEditItem also import `androidx.activity.z_2`, which is a separate concern, and I'll leave it alone. Once the call sites are gone I should check whether anything else still uses `v_2`, and make sure the view binding artifact is on the module's classpath, which it probably is, since `ViewBinding` is already in use.

A test should inflate each shimmer variant with a complete layout and check that the expected binding type comes back. For a few branches it should use a layout missing one required child, such as `guideBottom` or `title`, and assert a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. With two children missing, the first one in check order should be the one reported. That pins the behavior the swap is meant to leave untouched.